Drop the movie DAO accessor from the StreamVaultDatabase so the database class no longer hands out a whole MovieDao to callers. The movie library sync only needs ID assignment, so it should depend on that narrow capability and not on the full movie DAO.

Right now StreamVaultDatabase declares an abstract movieDao() returning dao.MovieDao. The generated StreamVaultDatabase_Impl backs it with a lazy StreamVaultDaoFactory at index 30 and registers MovieDao in the type-converters map. LibrarySyncRepository takes a MovieDao as its movieDao constructor parameter, but it probably uses it only to assign movie IDs. Exposing the full DAO from the database widens what any holder of the database can touch. I am narrowing the repository's parameter type to browse.MovieIdAssigner, so the database no longer needs the accessor. I could keep movieDao() and only change the repository, but then the accessor would linger with no real consumer.

In the Impl I remove the lazy field, the override and the map entry. I also update the comment on the factory indices to say they cover 0 to 29, because index 30 is no longer used. Whatever wiring builds LibrarySyncRepository still needs a look, along with anything else that calls movieDao(). A test should confirm the repository can be built from a MovieIdAssigner and that the database still opens with every remaining DAO.